The guide popup sizes and offsets itself through a screen-adaptation helper in a package other than the one the rest of the app is moving to. Unit-to-pixel conversion is spread across several such packages. It should use the shared `com.superdo.magina.autolayout` utilities, so all views scale from the same design units the same way and the old helpers can go.

`PrivateGuidePopLogic` builds its `PopupWindow` at `UnitUtil.unit2Px(500f)` by `UnitUtil.unit2Px(118f)`, with `UnitUtil` imported from `layout.adapt.core.base.util`. When `bgType` is 2 or 4 it anchors with `showAsDropDown` at -94 and -147 units. Otherwise it uses -94 and -8. Other views in the project pull the same kind of conversion from other packages, such as `NumberUtil`, `ConvertUtil`, `UnitSizeUtil` and `LayoutAdapter`, and those are being pointed at `com.superdo.magina.autolayout.util`. This class has to follow, or it is left on a helper that is going away. I'm only swapping the import to `LayoutUtil` in that package and calling its `unit2Px`. All unit values and the `bgType` branching stay exactly as they are.

The project also has a `com.jalnoren.utils.LayoutUtil` with a `unit2Px` that rounds units times `AutoLayout.getUnitSize()`. I use the magina one to match the other migrated views. I still need to confirm that its `unit2Px` rounds the same way as the old `UnitUtil`, so the popup size and offsets don't shift by a pixel. A check should pin the popup's width, height and both offset pairs on a reference screen.